The Robolectric tests for the home tabs each repeat the same boilerplate: an @After hook that releases shared state, and a two-step setup that creates a feed and then adds its items. Tests also borrow context-menu helpers from one another. The shared test support should take care of cleanup itself, let a feed and its items be declared in one call, and offer the menu helpers directly, so each test stays short and independent.

Today every test class here, ArticleListTest among them, declares an @After release() that calls TabTestSupport.release(), and static-imports its helpers from TabTestSupport. Data setup takes two steps: feed("Alpha", 0) and then items(alpha, "A1", "A2:r", "A3:s"). DeleteUndeleteTest goes further and reaches into MarkReadStarTest for item() and groupItem(), which ties one test class to another. FirstStartTest even has its own @Before that calls freshDatabase(). Any new test that forgets the release hook can leak state into later tests.

I want the helpers in one package-level support class, AppTestSupport. It should handle its own reset, so the per-class @After hooks can go. It should provide a feed(name, items...) that builds the feed and its items together and returns the Feed. It should also own contextItem and groupItem. Every test class here has to switch its static import and update its setup. The item shorthand of ":r" and ":s" suffixes stays the same. The existing title and count assertions should still pass unchanged, which shows the combined feed builder produces the same data as before. I still need to check that the implicit reset really runs between tests, because FirstStartTest now depends on it for a fresh database.